The interface that the sticky header decoration and its helpers use to ask which way a RecyclerView lays out its items has a name that misleads readers. Its only methods report the orientation and whether the layout is reversed, yet the name suggests a span or grid policy. That confuses anyone who reads or extends the decoration code. The interface should be renamed so the name matches what it provides. It should keep the same two methods. Every place that depends on it should compile and behave exactly as before.

The interface in app.core currently called RecyclerSpanPolicy declares only getOrientation(RecyclerView) and isReverseLayout(RecyclerView). It has nothing to do with spans. StickyHeaderDecoration stores an instance in a field named positionResolver and passes it through its three private constructors. The shortest constructor hands it to ItemDecorationState and ViewHolderCache. The five-argument constructor also passes it to HeaderBounds. Elsewhere, parameters are still called recyclerSpanPolicy and orientationStrategy, and fields are called orientationSource and layoutManager. So the code already treats this object as an orientation source, and only the type name is wrong.

I am renaming the interface to OrientationProvider and changing its declaring file to match. The method signatures stay exactly the same. I considered adding a new interface and keeping the old one as an alias, but that leaves two names for one concept. Nothing suggests outside users need the old name, so a straight rename is cleaner. I am also leaving the local parameter and field names alone for now, to keep this change to type references only. The recyclerSpanPolicy parameter names in ItemDecorationState and ViewHolderCache are therefore slightly stale, and can be tidied up later.

Every reference has to move together, or the build breaks. That covers the StickyHeaderDecoration field and constructors, the ItemDecorationState field and both of its constructors, and the ViewHolderCache field and constructor. HeaderBounds, the concrete implementations of the interface, and any test doubles probably refer to it as well and need the same update. There is no change in behavior, so the key check is that the project compiles and the existing decoration tests still pass. A test should confirm that orientation and reverse-layout values from a stub provider still reach the header offset calculations unchanged.